The video mix screen and its sibling fragments are hard to read and maintain. The fragment's base class, the request builder, the URL helper and several pull-to-refresh calls all go by short, meaningless names, so nobody can tell at a glance what a line does. I'd like these fragments to read in plain terms: which base class they extend, how the tab request is built and sent, and how refresh is turned on, listened for and ended. Behaviour must not change. The same endpoint, the same parameters and the same refresh rules should all stay as they are.

Today `VideoMixFragment` extends a base class called `sgtcgfu6`. In `initData` it builds its tab request with `lynkuc7.㮢(jhxow2.getBaseUrlV4(), "api/photo/face-change")`, adds `Type` 5 through `㠛`, and sends it through `ᙆ` with a `lynkuc7.u348c` callback typed on `ImageResponse<VideoBean>`. For pull-to-refresh it calls `refreshLayout.ᵿ(...)` from the app bar offset listener, registers the refresh handler with `ị`, and ends the refresh in `stopRefreshing` with `䇳`. The only readable anchors are the comments and the endpoint string. Anyone changing the refresh rules has to guess which call enables refresh and which one finishes it.

The problem is purely one of naming, and it is not confined to this file. `CoverFragment`, `PhotoGuideFragment` and `BgImageFragment` use the same base class, request builder and URL helper, and `CoverFragment` and `BgImageFragment` also use unclear refresh-layout calls for load-more. So the cleanup has to be done together. The shared types get readable names: `BaseFragment`, `ApiRequest` with `ofJson`, `addParam`, `send` and `JsonCallback`, and `UrlProvider`. Every call site then moves to those names in the same pass. Renaming only one fragment would leave the project failing to compile. On the refresh layout I switch to the readable methods: `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh` here, and `setOnLoadMoreListener` and `setEnableLoadMore` in the siblings. I also rename the `ScreenUtils` call used for the title's top margin to `getDimensionOrZero`. I still need to look at that helper's body to confirm the name matches what it returns.

One alternative would be to leave the types alone and add explanatory comments at each use. That keeps the real cost, though, because every new call site starts out unreadable again. Another would be thin wrapper classes with good names around the old ones. That doubles the surface and hides which class is real. Renaming at the source and updating callers is the smaller, honest change. It also lets two of the sibling files swap their odd generic-type helper for Gson's `TypeToken`, which serves the same purpose.

The behaviour to preserve is easy to state. The app bar listener passes `!(verticalOffset < 0)`, so refresh is enabled only while the offset is 0, when the app bar is fully expanded. The refresh handler still ends the refresh on each early return while the adapter is null. `stopRefreshing` is still the hook `CoverFragment` calls after its first page loads. The request keeps the same endpoint, `Type` 5 and the raw `ImageResponse.class` cast. Any other code that references the old names, such as layouts, reflection or proguard-style keep rules, probably needs a search as well.

A test should check that refresh is enabled at offset 0 and disabled at any negative offset. It should check that calling `stopRefreshing` finishes an active refresh, and that the tab request goes to "api/photo/face-change" with `Type` 5 and no `Title` or `pn`. A full build confirms that every fragment compiles against the renamed base class and helpers.